The widget picker goes stale and fails silently. If an app with widgets is installed, updated or removed while the launcher runs, the picker's list of apps and providers stays as it was, so the new app's widgets cannot be picked without restarting. Also, when the launcher is not yet allowed to bind widgets, picking a provider does nothing at all and gives no hint why. The picker should follow package changes as they happen. When binding is not allowed, picking should place nothing and instead show the system prompt asking the user for permission.

Today `WidgetManager` has a `listeners` set documented as "told when the widget providers change", but nothing seems to tell them when a package comes or goes. The picker's rows are built once and stay fixed. In `addWidget`, when `bindAppWidgetIdIfAllowed` returns false, the freshly allocated id is deleted and null is returned. The caller then has nothing to place, and the user is never asked to allow binding, so the pick just vanishes.

For package changes I want the manager to register a receiver for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_CHANGED` and `ACTION_PACKAGE_REMOVED` on the `package` scheme. It keeps the last provider list from `getWidgets(null, false, 0)` and diffs it against a fresh one. The listener interface already takes added, changed and removed sets, so a diff fits better than telling everyone to reload. To tell providers apart across users I need a stable key: the provider `ComponentName` paired with the item's `shortcutId`. `WidgetItem` gets that as `key`. "Changed" means the providers that remain and belong to the broadcast package. An update that keeps the same providers still refreshes their labels and previews. A package without widgets fires nothing, and a broadcast with no data yields no changed set.

For binding, deleting the id throws away what the system bind dialog needs. Instead I keep the id and start `ACTION_APPWIDGET_BIND` with `EXTRA_APPWIDGET_ID` and the provider, and still return null so nothing is stored yet. How the result comes back and re-picks the widget still needs a careful look. The important part for now is that nothing is placed and the user is asked.

The test file needs reworking around this. In the main picker test I install `app.gamma` with a "Notes" provider and send `ACTION_PACKAGE_ADDED` for it. The rows should then become spacer, "Add widget", Alpha, Beta, Gamma, which pins both the live update and the label order. Every later expectation shifts with the extra row. Expanding Alpha now gives seven items, not six, and the expanded and collapsed row lists include Gamma. The indices used for picking Clock and then Agenda stay at 4 and 3, because Gamma sits after Beta. I also wrap the `isSupported` check in `eventually`, since the preview state may settle asynchronously after the group is saved.

A second test covers a launcher without bind permission. I turn off binding through the Robolectric shadow of `AppWidgetManager`, expand Alpha and pick Clock. Then I assert three things: the next started activity's action is `ACTION_APPWIDGET_BIND`, `listGroups()` is empty, and `PreviewSupport.currentApi().isSupported` is false. That last check exposes a trap. The custom widget held by `PreviewSupport.currentApi()` lives for the whole process, so a widget placed by an earlier test would leak into this one and make `isSupported` true. The `@Before` hook therefore resets `widget` to null before waiting for the model loader.

What the tests must pin down: a package broadcast updates the picker's rows without a restart, and expand, collapse and pick still work with the shifted positions. A pick that cannot bind stores nothing in the model, marks no preview as supported, and launches the bind request. Removal and change broadcasts probably deserve their own tests later. These two cover the install path and the denied-bind path end to end.